Several main-screen pieces break when used outside their usual path. Creating the add-image bottom sheet with either constructor should give a working dialog, but today it can fail while it inflates its layout. A custom-content alert that the user dismisses with the back key should open again and show its content the next time. When the main screen is destroyed, it should no longer receive app-wide events. These failures crash the app or leave a dead activity answering events, so each one needs a test that keeps it fixed.

The AddImageDialog constructor that takes only a Context inflates its layout through _mActivity.getLayoutInflater() before anything assigns _mActivity, so it probably throws a NullPointerException every time. The constructor that takes a theme calls setContentView, which probably reads _mActivity as well. I assign _mActivity from the context first in both constructors, since the rest of the class already expects an Activity there. I keep the field rather than switching to the plain Context, because other code in the dialog probably needs the Activity.

For the custom AlertDialog, I need to see why a second show after a back-key cancel fails. My guess is that the content view is still attached to the old dialog's window, or that the cancel leaves the fragment's state half torn down, so the next show either throws or shows nothing. LoadDialog has a related flaw: it adds a key listener that consumes back only when isCanceledOnBackBtn is false, and never clears it. I add the else branch that sets the listener to null, so a reused dialog does not keep the old blocking behaviour. I also need to check that MainActivity unregisters from EventBus in onDestroy, or in a matching pair with where it registers.

The tests go in the main-screen test class. One test builds MainActivity with an ActivityController, asserts that it is registered with EventBus, drives it through pause, stop and destroy, and asserts that it is no longer registered. The other test builds AddImageDialog with each constructor and checks that a view from the layout is found. It then shows the same custom AlertDialog twice under one tag. Each round asserts the content TextView isShown(), then cancels the dialog as the back key would, idling the looper between steps.

Edge cases: calling cancel() directly stands in for the back key, so the test covers the cancel path, not key dispatch. That is also why the LoadDialog listener reset matters separately. The re-show loop must idle after each cancel so that the fragment removal finishes before the next show.